On the delivery management screen (and its sibling delivery tabs), pulling to refresh can leave the spinner spinning forever. This happens when the device is offline or when the server returns nothing usable. Also, when a refresh comes back with no rows, the old rows stay on screen even though the list behind them is empty. Pull-to-refresh should always stop spinning, and an empty result should show an empty list.

Right now the spinner is stopped in only one place: setting(), when isRefreshing() is true. If getPendingList-style loading finds no connection, it sends no request, so result() never runs and nothing stops the spinner. If result() gets a null array or a null first element, it dismisses the progress dialog and then falls through, again without stopping it. Inside setting(), the refresh branch clears playerListDataModelArrayList, but the adapter is never told. So a reply with no rows leaves stale rows on screen. The existing comment even admits the spinner-left-running case.

I'll add an else branch to the connectivity check and another to the null-reply check, and each will call setRefreshing(false). That covers both failure paths without spreading spinner logic any further. After the clear, I'll call playerListAdatpter.notifyDataSetChanged() so the view matches the emptied list. The comment in result() needs rewording to match. The sibling Accepted, Delivered and Collected fragments share the same structure and need the same fix. Tests should pull on each tab while offline, and again while the store holds an unreadable reply, and assert the spinner has stopped. They should also check that a pull finding no rows empties the shown list.